Opening the receipts list fetches the receipts twice. The list and its empty state each seem to start their own request to GET /me/payments/receipts. The screen should fetch the receipts once per applied filter set, and both the list and the empty state should use that single result.

In ReceiptsListViewModel, `receipts` is a cold flow: `onError` wrapped around `appliedFilters.flatMapLatest` that calls `receiptsUseCase` with the start and end dates. `receiptsWithSelection` combines it with `selectedCellIds`. The empty state probably collects `receipts` through a separate chain. Every collector re-runs the upstream, so each one issues its own backend request. I'll make `receipts` hot with `.share(replay = 1)`. `share` is probably a project helper over `shareIn` in the view model's scope, which I still need to confirm. With that change, all downstream flows use one upstream collection, and a late subscriber gets the last value instead of starting a new load. I'm sharing after `onError`, so errors are also handled once. `flatMapLatest` still cancels stale date ranges, and I'll extend the KDoc to say the list and empty state now share one load.

The filters-from-list test should pin this down. After the first receipt cell appears, it turns the main looper for `turnMainLooperFor(1_000)` so a late duplicate would have time to arrive. It then asserts that the backend served GET /me/payments/receipts exactly once.